The Widget interface's lifecycle method names don't match what they do. handleEvent only sets the widget up on its canvas, update pauses when the canvas is hidden, and onDestroy resumes when it is shown. These misleading names make screens easy to implement wrongly. Rename them to describe what they actually do.

Today GameCanvas calls handleEvent(this) just before onEnter when it switches widgets. From hideNotify it calls update(), and from showNotify it calls onDestroy(). In Game and TitleScreen, handleEvent stores the canvas and screen size, update pauses the SoundPlayer, and onDestroy resumes it if sound is on. TitleScreen's onDestroy also returns early unless it was paused. So the names say "event", "tick" and "teardown", while the calls mean "set up", "hide" and "show". I'll rename them to init, onHide and onShow, with Javadoc that pairs them, rather than only fixing the comments. The behaviour stays the same.

Every implementer, the GameCanvas call sites and their comments, TitleScreen's "Undoes update()" comment, and the RuleTest setup need updating. Other Widget implementations probably exist and need a look. While I'm there, Game.itemNames actually holds save-slot labels, so it becomes slotLabels in Game, TitleScreen, PartyTest and MenuTest. Keeping the existing round-trip and save tests passing under the new names is what the tests should pin down.